The Source interface's static `type` field cannot find its schema type in the compiled XMLBeans type system. Class initialisation then fails, and with it every Factory parse or create. Source, along with its sibling generated types, needs to resolve against the current compiled type system so these beans work again.

Right now Source's `type` field loads the type system named `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` through Source's own class loader. It then calls `resolveHandle("source7347type")`. The handle's hex suffix does not correspond to any handle in the compiled type system on the classpath. The other interfaces, VmsUnit, SpeedValue, VmsText, WeatherData, LoadTypeEnum and the rest, point at the same type system name with similarly outdated handles. The type system is probably recompiled, which assigns new handle suffixes. The fix is to point each interface at its new handle, here `sourceeaedtype`, and keep the type system name unchanged.

I could rename the type system or regenerate the interfaces, but that means more churn than updating the handles. The affected files all share one type system, so they must stay consistent with each other. Any remaining sibling files need the same update and still need a look. A test should load Source.type along with a Factory newInstance and parse. It should assert a non-null type with the expected name, and repeat this for every interface in the package.